When the app is recreated after receiving something shared into it, for example after a configuration change or a restore from saved state, the share that was already staged can be staged a second time. A restored activity should recognise a share it has already handled, keep the same share id, and not stage it again. Fresh launches from a share should still stage it exactly once.

Right now onCreate registers the two plugins and calls super.onCreate. It then applies the hot-update bank path and schedules the update check 8 seconds later. Only after that does it copy HANDLED_EXTRA and SHARE_ID_EXTRA from savedInstanceState onto the live ACTION_SEND intent, and finally it calls handleShareIntent. The problem is the timing. super.onCreate probably passes the current intent on, most likely through onNewIntent, before those markers are on it. That path sees an intent with no handled flag and no share id, so it stages the share again. The later handleShareIntent call does see the markers, but by then the duplicate already exists.

My fix is to move the restore block so it runs before registerPlugin and super.onCreate. Everything else stays in its current order. I could instead add a flag on the activity and check it in onNewIntent, but that creates a second source of truth beside the intent extras, which handleShareIntent already reads. Moving the block keeps the extras as the only state. getIntent is already set when onCreate starts, so reading it before super is fine. The guards do not change. With no saved state, or with an intent that is not ACTION_SEND, nothing is touched. A missing saved id is written back as null. A test should recreate the activity with an already handled SEND intent and check that the share is staged once and keeps its original id. A second test should check that a fresh share launch is still staged exactly once.